Across the login, KYC, PIN and OTP view models, translations are fetched through several differently named repository calls. Errors are posted through a mix of getGenericErrorMessage(), genericErrorMessage and other accessors. Each screen should load its own translation through the lingual data store and post errors to one shared error event, so every view model behaves the same way.

In VerifyPinViewModel, loadTranslations calls lingualRepository.fetchTranslations(profileId), a generic fetch that lives on the repository itself. Both error paths post the message through getGenericErrorMessage(). The other view models do the same job with their own variants: fetchLingual(), getKycLoginLingual, getVerifyOtpTranslations, getVerifyOtpLingual, getLinguals, and a plain genericErrorMessage field. The shared error source and the data store are probably being reorganised elsewhere, so this screen has to follow along. I'll call lingualRepository.lingualDataStore.getVerifyPinFragmentTranslation(profileId) and keep the profile argument. Errors from the balance path and the response-handling path will post to genericErrorMessageEvent.

The when branches, the result.data!! on Success, and the hideProgress calls stay the same. The new data-store method probably still returns a ResponseWrapper, and I need to confirm that. A test should show that a Success posts to lingualLiveData. It should also show that an Error from either path posts errorData.message to genericErrorMessageEvent. The fragments that observe the old error accessor will need updating as well.